Several core SDK types carry an unexplained trailing "2" in their names: the result-code enumeration, the JSON helper, the tuple pair type, and the city-list loader. Every reader of the QR-code and city-list flows has to wonder whether an unsuffixed version exists and which one is current. The goal is to give these types plain, meaningful names everywhere they are used, with no change in behaviour. Error codes, error messages and JSON output reaching integrators must stay exactly as they are today, so existing callers and log analysis keep working.

Today BaseQrCode reports every failure through values of ResultCode2: INIT_FAIL when SdkStatus is not ready, PARAMETER_ERROR when CheckUtil.isAllValid rejects the user, city or scope arguments, CREATE_OFFLINECODE_FAIL for unsupported rule types and missing voucher data, RIDEQRCODE_RESULT_ISNULL for a null online response, and NET_ERROR on exceptions. It serialises qrCodeRule with JsonUtil2.toJson when building the info string passed to SdkDelegate.forwardRequest. The same types appear in QrCodeService, CityListManager and SdkUtils, and SdkUtils also uses Pair2 while CityListManager calls CityListManager2.getInstance().

The problem is only naming. The "2" suffix says nothing, and CityListManager2 next to CityListManager is especially confusing, because one is the public entry point and the other does the actual request. I want the result codes to be called ResultCode, the JSON helper JsonUtil, the tuple Pair, and the loader CityListLoader, which describes what it does. I still need to check that no other class already holds any of those names in the same packages. If one does, the rename would collide instead of simplifying.

I could keep the old names as thin aliases, for example a deprecated subclass or wrapper. ResultCode2 is used through enum-style constants, so it probably cannot be subclassed cleanly. A static-delegating copy of JsonUtil2 would also leave two names for one thing, which is the confusion I am trying to remove. These types live inside the SDK's own packages, so a straight rename with every reference updated is simpler and leaves nothing behind. If anything outside the SDK imports them directly, that needs a look first.

Behaviour has to stay identical. Each call site changes only the type name, so getCode() and getMessage() return the same values, and the hard-coded messages such as "生成二维码失败,参数错误." and "生成二维码失败" stay as they are. The order of checks in BaseQrCode matters to callers. Readiness is still tested before argument validation, so an uninitialised SDK reports INIT_FAIL, and the public offline path still treats a null rule as a parameter error. None of that logic changes. In CityListManager the local variable is still called resultCode2. It is only a local name with no effect, so I leave it rather than widen the change.

The reference updates cover BaseQrCode's imports and every use site, QrCodeService's script construction and response parsing, CityListManager's INIT_FAIL, PARAMETER_ERROR and RULE_FAIL paths and its loader call, and SdkUtils, including the keyPairCreator type and createKeyPair's return type. The class declarations themselves move to their new file names, and any remaining references elsewhere in the project must be found by a full build, since a single missed import breaks compilation.

Compilation is the main guard, but tests should still pin down the visible contract. A getQrCode call before initialisation should deliver INIT_FAIL's code and message. Empty arguments should give PARAMETER_ERROR from getQrCode and CREATE_OFFLINECODE_FAIL with the parameter-error text on the online and offline paths. A null voucher from the script service should give CREATE_OFFLINECODE_FAIL. The info string sent to forwardRequest should contain the same JSON for a given QrCodeRule. getCityList should return INIT_FAIL when uninitialised and RULE_FAIL with "授权失败" on session-auth failure. Key-pair conversion in SdkUtils should return the same pair contents as before.